The schema edit operations mark components as changed and notify listeners through three differently named calls: fireOperationEvent, fireEvent and notifyListeners. Every operation should report a modification and its event in one consistent way, so that the code is easier to read and maintain.

In SetContentForCT, execute, undo and redo each end with markChanged on the complexType and then fireOperationEvent(this, 2, complexType). Sibling operations do the same pair of steps under other names. SetDerivationForCT and SetSchemaAnnotation call fireEvent, and some others call notifyListeners. The shared Abstract base has no single name for this. The calls are not spread evenly either, so readers must check which one each class uses. I am moving all of them to notifyModified and notifyEvent.

The order of steps matters. In SetContentForCT the overwriter runs before both notifications, so this class only needs the renames. In SetBaseTypeForST and SetTargetNamespace, notifyModified comes before the overwriter, and that order must stay as it is. Stale comments that name markChanged need updating. Whether the Abstract base defines the new names, and whether anything outside these operations still calls the old ones, still needs a look. A test should check that execute, undo and redo each mark the component modified and send exactly one event with code 2.